The safe box screen lets users put files in, but they can't take them back out. They can't delete chosen files from the box or move them back to where they came from. Turning the safe box off doesn't return its files or clear the password and failed-attempt count. Saved safe-box state also isn't loaded when the screen opens. All of this is needed so the feature can be used end to end without stranding files.

Right now the view model's init starts one coroutine that keeps uiState.files in step with every DataStore change for as long as viewModelScope lives. Nothing else runs at startup. The persisted safe-box state, probably the password type and related fields, is never read back, so I start a second coroutine in init that loads it. The lone import of the top-level dataStore accessor goes away. DataStore access probably moves to the application instance, the way TrashViewModel now uses FileApplication.instance, but I still need to check the helper classes.

I add three operations. Deleting selected files reports back through a callback that takes a String?, where null presumably means success. Restoring selected files fires its callback only after the restore work finishes, so the UI doesn't refresh too early. Both take a copy of the list via toList(), because the caller's selection is probably a live snapshot list that can be cleared while the coroutine is still running. Closing the box sets the password type to None, sets the password to an empty string, resets the error count, and then restores every file. For that list I take filesFlow.first() instead of uiState, which may not have caught up with DataStore yet. An empty box simply restores nothing.

Tests should check that:
- closing leaves no password, zero errors and every entry back at its original path;
- the restore callback runs only after the files are moved;
- changing the caller's list afterwards doesn't change what gets deleted or restored.